The home tab has three visible problems. When it is the first screen after launch, the help-article grid often stays empty, because the articles have not arrived yet. Tapping an article opens a page path the web front end does not route to, since the hash route is missing. The right arrow on the live-casino row does not advance one column per tap and can keep scrolling to the same spot. All three should work on first open.

In HomeFragment the article grid is built from AppState.helpArticles, which MainActivity fills with its own request. On the first tab that request is often still pending, so the FootAdapter gets null and nothing refills it. Other screens rebuilding the adapter is no help here. I'll check for null at setup and, if so, call HttpHelper.getInstance().getQuestions() myself, tied to this fragment through s7(s.v(this)), whose exact meaning is unclear but which probably stops delivery after the view is gone. The result is stored back into AppState.helpArticles so later screens reuse it, and passed to footAdapter.setNewInstance. The new help center screen fetches the same way. The click listener builds the detail URL as baseUrl plus "/Service/problems/details", but the page lives behind the "/#" hash route, so the path becomes "/#/Service/problems/details"; the help center screen uses the same form.

The right arrow calls smoothScrollToPosition(grid.getChildCount()). That is the number of attached child views, not a position, so it barely changes between taps and the row stalls. Using grid.findLastVisibleItemPosition() + 1 targets the item just past the view. If nothing is laid out it gives -1, so the target becomes 0. Behaviour at the end of the list still needs a look. Tests should cover articles appearing when AppState.helpArticles starts null, the opened URL containing "/#/Service/problems/details", and each right-arrow tap bringing a new tile into view.